The payment-method model used by both the seller's payment configuration screen and the checkout flow lives in an old shop-specific model package, while the shop's other shared data types and list adapters are being gathered into common packages. The configuration screen still refers to the old model, so it no longer lines up with the shared payment adapter and its listener. The screen should work with the consolidated payment model, with its behaviour unchanged: list methods, toggle cash on delivery, and open a method's settings. This keeps checkout and configuration on one definition.

The configuration fragment holds two lists of `MyShopPayment`, business methods and other methods. It casts the lists from the view state to `ArrayList<MyShopPayment>`, and it builds a `MyShopPayment` by position when the COD checkbox changes. It also implements `MyShopPaymentAdapter.PaymentMethodListener` through `onPaymentMethodSelected` and `onPaymentMethodToggled`, both of which take the old type. The shared adapter's listener interface now declares its callbacks with `ShopPayment` from `data.shop`. The checkout fragment is moving to that type as well. Once the old model is gone, this fragment's overrides no longer match and its import points at nothing.

The fix is a type swap. I replace the import, the two field types, the two casts, the COD constructor call, and both override signatures. I could keep a typealias or an adapter layer from the old name to the new one, but that keeps two names for one thing and defeats the consolidation, so I rename outright. I leave the rest of the behaviour alone. That includes the `codInitialized` flag, the listener on `cbCod` that is attached only after `isChecked` is assigned, and the 1-or-0 status conversion in `onPaymentMethodToggled`.

There are two edge cases. First, the COD call passes arguments by position: 1, "cod", "", and so on. `ShopPayment` must keep the old field order, or the values silently land in the wrong properties. The checkout path builds `ShopPayment(1, "Cash on delivery", "", "cod", "", null, true)`, which suggests seven parameters in the old order, but I still need to check the class itself. Second, the casts to `ArrayList<ShopPayment>` stay as fragile as before. The comment already warns that they throw `ClassCastException` if the model ever holds a non-ArrayList list, and the element type is not checked at runtime. So the view-state fields must really produce `ShopPayment` lists.

Other pieces need a look. `onPaymentMethodSelected` puts the payment into an Intent for `MyShopPaymentConfigUpdateActivity`. The new class needs the same Parcelable or Serializable support, and that activity must read it back as `ShopPayment`. The fragment's import for `MyShopPaymentAdapter` probably has to follow the adapter to `utils.widgets`. The view-state, repository and remaining uses of the old model need migrating too. A test should pin down four things: the COD toggle sends a payment with id 1 and type "cod" and the right 1/0 status; tapping a method opens the update screen with the payment extra intact; in configuration mode the adapter's checkboxes reflect each method's `status`; and the project builds with no leftover references to the old class.